When a player casts a spell with the magic book, the server sets the spell's cooldown, but the player's client never learns the new value. The client's copy of the cooldown stays stale, so whatever the client shows or checks about that cooldown is wrong. After a cast, the client should hold the cooldown the server just set.

Today the cast computes the cooldown on the server: 40, minus one tick for each player healed. It writes the result into the caster's carrer, and the tick's own countdown then lowers it, which is why the server-side value in the test reads 37. Nothing carries that value to the client, so MMM.getEntityNBT on the client player keeps an older number. The fix belongs where the cast sets the cooldown. Right after writing it, the server should send the new value to the casting player only. Nobody else needs it, and I do not want to push a packet every tick just to mirror a countdown the client can run itself. I still need to check which sync message the mod already uses for carrer data and reuse it, rather than adding a separate channel.

The test has to run with a real client player, so the Priest logs in through HostExample.loginClient instead of login(server, "Priest", false). The test can then read Minecraft.func_71410_x().field_71439_g. It should show that the client holds 38, the value sent at cast time, while the server has already counted down to 37. That gap proves the value comes from the sync at cast time, not from some later tick.